The recommendation swipe list view holder hard-codes the ad view type string "normal_price_product_ad" and the module IDs "seltDCxReco02" and "seltDCxReco04" in several places. These cover the layout resize, the ad entry point, promotion IDs, area codes and the see-more tile. Repeating the raw strings invites typos, and a typo here would fail silently: the branch would just stop matching. Please have every comparison use the project's shared named definitions for these values. Behaviour must not change, including promotion codes, area codes and see-more handling.

The view holder branches on string values in five places. In the bind step, the root ConstraintLayout's layout params are replaced only when viewType equals "normal_price_product_ad" and the product list has fewer than three entries, with a null list counted as zero. The click handler sets entryPoint to "ad" for non-adult items under the same view type. The moduleId is matched against "seltDCxReco02" and "seltDCxReco04" in three places. One picks the promotion ID (RCM1103 or RCM1108) and another builds the area code (RCM1103_G…_P… or RCM1108_G…_P…), with an empty string in both cases for unknown modules. The third decides whether the last item shows the see-more tile and, inside its click listener, whether the brand name gets a leading "#".

The problem is not a wrong result today. The same identifiers are spelled out again and again, sometimes twice in one condition, and in one case nested in a `when` inside another `when` on the same value. A single mistyped character would turn any of these into a branch that never runs, and nothing would flag it. Named constants let the compiler catch misspellings and make it obvious that these checks all refer to the same module.

I plan to replace each literal with a named constant: NORMAL_PRICE_PRODUCT_AD for the view type, and MODULE_ID_CX_RECO_02 and MODULE_ID_CX_RECO_04 for the modules. No other code file is being edited, so these constants need to be reachable from this class already. I still need to check where they are declared and that their values are exactly "normal_price_product_ad", "seltDCxReco02" and "seltDCxReco04". If any value differs, even by case, the ad resize, promotion ID, area code or see-more logic would quietly change. I am leaving the promotion and area code strings such as "RCM1103" as literals. They are outputs, not keys we compare against, and this cleanup is only about the matching side.

Although the constants are used inside `when` branches, they do not have to be compile-time `const val` declarations. Kotlin's `when` compares with equality, so either works, and the null-safe comparisons against dataSet?.moduleId still fall through to `else` or evaluate false when moduleId is null. The `(data.pdList?.size ?: 0) < 3` bound and the last-item check, which compares adapterPosition + 1 with the list size, stay exactly as they are.

A test should bind a holder with the ad view type and a list of two products and check that the layout params are resized. It should also check that three products leave them alone. For each of the two module IDs, it should verify the promotion ID, the area code format, that the see-more tile appears on the last item when morePd is true, and that module 02 alone gets the "#" prefix. A module ID outside the two should produce empty codes and no see-more tile.